In SampleScoreDistribution, the loop over HPOutils.diseaseId2entry names its key variable mimNumber, even though the keys are DiseaseId objects and need not be OMIM numbers. The misleading name makes the sampling code harder to read and maintain. The variable should be named for what it holds. Nothing that runs should change: the printed progress, the console messages and the written output stay exactly as they are.

The main loop in SampleScoreDistribution iterates over the keys of HPOutils.diseaseId2entry, which are of type DiseaseId, but calls each key mimNumber. That name suggests a numeric OMIM identifier. It uses the key in three places: to look up the DiseaseEntry, in the "MIM: ... -> n" console line, and in the ">id_count" header written to the output. The Smith-diseases variant of this sampler has the same naming around getSyndromeDiseaseId(), so I am renaming the variable to diseaseId in both so the two stay consistent.

This is a rename of a local variable only, so each use point reads the same object as before. The "MIM: " label in the printed string and termsOfOmimEntry are not part of this change. The header line in the output file matters most, since downstream parsers probably depend on its exact text. It comes from the same concatenation, with only the variable name differing, so the text it produces is unchanged. There is no new logic to test. Compiling and checking that a sample run's header lines are unchanged is enough.